The people filter screen ignores the "show my region" switch. Toggling it changes nothing in what gets applied. The screen only uses the value passed in through its arguments, or the default of on. The fragment is also wired to the wrong binding and listener types. The layout it inflates has its own generated binding, with a toolbar include and a listener for the screen's clicks, and the fragment's references to views and callbacks don't match it. The screen's buttons, toolbar reset and region switch need to reach the fragment, and the switch's current state needs to be what Apply sends.

Right now the fragment holds its view binding as a ToolbarLayoutBinding. It refers to views such as toolbarLayout.resetButton, applyButton, regionSwitch, regionLayout and filterRecyclerView. It implements NavigationListener and BackNavigationListener, so its callbacks are onNextClicked and onCancelClicked, and it hands itself over through setViewModel. The layout it inflates, resource 2131558561, generates FragmentPeopleFiltersBinding, which has different names: layoutToolbar with tvToolbarMenu, ivToolbarBack, tvToolbarTitle and viewMargin, plus btApply, scShowRegion, rlShowRegion and rvPeopleFilterList. Its variables are an onClickListener for the screen and a toolbarClickListener for the toolbar include. So the fragment has to bind against that class and implement the listener types the layout expects, which are LayoutToolBarClickListener and PeopleFiltersClickListeners.

The region problem has its own cause. The showRegion field starts as true and is overwritten in only one place, in initViews when the arguments carry "keySHowMtRegion". Nothing reacts when the user flips scShowRegion, so whatever saveState and the apply path send reflects the initial value, not what is on screen. Since the layout now has a click listener interface for this screen, the clean fix is a callback on that interface that reads scShowRegion.isChecked() into showRegion each time the switch changes. I prefer that to reading the switch inside onApplyClicked. The field stays the single source of truth, the argument path and the user path write to the same place, and the field's doc comment can say both overwrite it. I'll update that comment.

The renames of the callbacks follow the new interfaces. The reset action that clears all selected id lists, hides the toolbar menu text with INVISIBLE, notifies the adapter and disables Apply becomes onToolbarMenuClicked. The unused "next" hook becomes onMoreOptionsOneClicked with an empty body. The remaining changes are mechanical: every field access moves to the new names, setViewModel becomes setOnClickListener on the root binding, and setToolbarClickListener goes on layoutToolbar. Behaviour should stay the same. The reset text still starts INVISIBLE and turns VISIBLE from the arguments or from updateResetButton. The region row is still VISIBLE only for directory type 0 and GONE otherwise. The theme-1 styling of the apply button and the switch tints is unchanged.

On edge cases, the new switch callback reads this.binding directly, without the throwUninitializedPropertyAccessException guard used elsewhere. That should be acceptable because the callback can only fire from a view inflated through that binding, after onCreateView has assigned it. When arguments supply the flag, initViews sets both the switch and showRegion, so the two agree before any toggle. If the switch fires its callback during that programmatic setChecked, it simply writes the same value. I should check how the layout hooks the switch to the listener, whether by click or by checked change, so that a drag toggle is also captured.

Beyond this class, the import of app.discover2.NavigationListener and app.navigation.BackNavigationListener goes away. Anything else that relied on this fragment being one of those types would need a look. The toolbar binding inflated separately as ToolbarBinding2 stays as it is.

A test should pin down three things. Toggling the switch off and pressing Apply delivers a hidden-region result. An argument of false starts the switch and the field off. Tapping the toolbar menu clears the selections, hides the reset text and disables Apply.